The helper methods at the bottom of the item list activity test don't follow the file's conventions. Their closing braces have no end-of-method markers, although the class already ends with an "end-class" comment. One helper also spells out the fully qualified ListView type inside a generic call. This cleanup should make the helpers match the project style and read more easily, without changing test behaviour.

The three private helpers in ItemListActivityTest are titleOf, assertIcon and shownResults. Each one ends with a bare closing brace. The class itself closes with an "end-class" comment, so the helpers look inconsistent next to it. shownResults also calls findViewById with the type argument written as android.widget.ListView. That is awkward given that the other widget types (ImageView, LinearLayout, ListAdapter, TextView) are already imported at the top. I'll add an import for android.widget.ListView and use the short name in the type witness. I'll keep the explicit type witness rather than casting, since the call already relies on it to reach getAdapter.

For the markers, I'll leave a blank line before each closing brace and tag it with a comment naming the method, such as "end-titleOf()". That matches the "end-class" style. None of this is meant to change any logic. Adapter iteration, icon comparison through getConstantState and child-view lookup all stay as they are. No new test is needed. The existing tests should still compile and pass, and that confirms the import resolves and nothing else changed.